ActionDialog, like several other screens and dialogs, passes raw integer resource IDs to setContentView and findViewById. Those numbers are unreadable and break silently whenever the resource table is regenerated. The dialog should refer to its layout and buttons by symbolic resource names, so the code is clear and survives resource changes.

Right now the ActionDialog constructor inflates its content with the literal 2131558527 and finds the primary and secondary buttons with 2131362160 and 2131362170. Nothing ties those numbers to real resources. If the generated R class assigns different values, the dialog inflates the wrong layout or gets null views, and nothing flags it at compile time. The fix is to import the app's R class and use R.layout.dialog_action, R.id.btn_primary and R.id.btn_secondary. The same literal-to-R conversion is happening across the other dialogs and activities, so this file should follow that pattern and not keep its own constant table.

I need to check that those names exist in the resource XML and still resolve to the views the click handlers expect. The handlers capture the constructor argument, and that behavior must stay unchanged. A simple instrumentation test that builds the dialog and checks both buttons are non-null and fire their actions would lock this down.